The test for falling back to the song's saved lyric fakes the lyric server failing with an HTTP 500. The lyric service probably reports failure inside a normal response body instead. The test should exercise that realistic failure and still expect the saved lyric.

Right now failedRequestFallsBackToTheSavedLyric has the MockWebServer dispatcher answer every request with status 500, and its doc comment says "Without the lyric server", which reads as if the server were absent. That only checks the transport-error path. The lyric API most likely answers with a successful status and signals the problem through an errcode inside data, so the fallback in the repository also has to hold for that shape. I'll have the dispatcher return a body of {"data":{"errcode":20002}} and reword the comment to say the server fails.

I'm swapping the response rather than adding a second test because the point is the realistic failure, and the expectations stay the same. The saved lyric should still show, and with nothing saved the lyric should be marked failed. Before relying on this, I still need to check that the repository treats a nonzero errcode as failure and doesn't just parse an empty lyric.